In the worker app shell, a few destinations misbehave. The back button on the relaxation screen does nothing, so the worker is stuck there. Opening a role module from a "mod/…" link, such as "mod/sleep_hygiene", does not show the module that was asked for. The journal, sleep toolkit, guide, consultations, telemedicine, medications, satisfaction and dashboard destinations also do not get their own navigation entry. The shell's latest-biometrics state may hold no reading, and the worker graph has to accept that. Each destination should open and leave the way its route says.

Right now WorkerShellNavGraph builds the relaxation destination with RelaxationScreen(onBack = {}), so back is a no-op. The "mod/{moduleKey}" destination declares the moduleKey argument but only calls ModuleRoute(sessionManager), and the comment there even says the key is not passed. So the module screen has no way to know which module it should show. Most other routes get only the session manager, and the graph takes latestBiometrics as MutableState<BiometricMetrics>. That is a non-null type, while the biometrics value is really optional.

For the module route I'd rather hand the back stack entry (`it`) to ModuleRoute and let it read "moduleKey" from entry.arguments. Pulling the string out in the graph and passing it down would also work. But handing over the entry gives one shape for every route: JournalRoute, SleepToolkitRoute, GuideRoute, WorkerConsultationsRoute, WorkerTelemedicineRoute, WorkerMedicationsRoute, SatisfactionRoute and DashboardRoute all take it too. Any of them can then read arguments or saved state without another signature change. For relaxation I'll use navController.popBackStack(), the same as QuickFitRoute does. Going through the activity's back dispatcher, the way ChatbotRoute does, would add an indirection this graph doesn't need because it already holds the controller. RelaxationScreen needs an explicit import from ui.screens.

Edge cases: if moduleKey is ever missing, ModuleRoute should fall back to an empty string rather than crash. DashboardRoute is an extension on AnimatedContentScope, so it has to be called from inside the composable lambda, where that scope is the receiver. Changing latestBiometrics to MutableState<BiometricMetrics?> means the shell that builds this graph has to pass a nullable state. Anything reading it must treat null as "no reading yet".

The route functions in the other files need the new NavBackStackEntry parameter to match these calls. Their definitions and WorkerShell's construction of the graph still need a look so everything compiles together. A test should check three things. Navigating to "mod/sleep_hygiene" opens the "sleep_hygiene" module. Pressing back on relaxation returns to the previous destination. The graph builds when the biometrics state starts out as null.